In the take-down dialog for my listings, tapping the confirm button before the list of reasons has loaded, or after that load failed, crashes the app. Tapping confirm with no reasons should simply do nothing: the dialog stays open and the listing stays up.

Right now the sure button's click listener calls SumbitOff() unconditionally. That method does adapter.getData().get(Select) to pick the chosen reason to send to DealOffSumbit. The existing comment already notes the problem: if the reason list is still empty, for example because getdata hasn't returned, get(Select) throws. The simplest guard is in the click listener itself. If adapter.getData() is empty, it returns before SumbitOff runs. I'll then reword the comment on SumbitOff so it states that callers only reach it once rows exist. I could instead range-check Select inside SumbitOff, but an empty list isn't a bad index, it means there is no reason to send. Bailing out at the button keeps the dialog open, so the user can still cancel.

The test should make the offdesc request fail, open the take-down dialog from the release list, and tap sure. It should then assert that the dialog is still showing and that the deal's status in the store is unchanged ("1"). That proves no submit request went out.